The older squad builder screens, the generations builder and the custom builder, can't be driven by the shared squad builder presenter. Today that presenter works out its squad type only from the fragment's screen type, and it has no way to take an older screen's pitch, bench and header. Those screens end up saving under the wrong squad type, and their header (rating and chemistry) is never kept in step. The older screens should be able to hand their view to the presenter and say which squad type they save as. Their header should follow the squad and be released when the screen goes away.

Right now SquadBuilderPresenter.getSquadType derives the type from fragment.getType(): 847 maps to SquadType.CUSTOM, and otherwise it takes the fallback branch. The presenter is only wired up through bindView with a view and a type. Nothing manages a SquadHeaderPresenter, so an older screen's header has no owner. The older screens can now present themselves as SquadBuilderView, which extends SquadDetailView and supplies defaults for the pitch subs panel, bottom view, container and stats. What's missing is the presenter side: an entry point that takes such a view, plus a way for the caller to fix the squad type.

I'm adding a nullable squadType field. When it's set, getSquadType returns it before the screen-type mapping runs. When it's null, behaviour stays exactly as it is now, so existing screens that never call setSquadType are unaffected. I prefer this to adding more screen-type numbers to the mapping, because an older screen already knows its own type (GenerationsBuilderFragmentToBeDeleted reads it from its arguments) and just needs to pass it in. attach(SquadBuilderView) reuses bindView with view.getType() rather than duplicating the pitch and bench setup. It then creates a SquadHeaderPresenter and attaches it to view.getSquadHeaderView().

The header presenter has to be detached when the screen unregisters. It must also be nulled, so a later unregister, or a screen that was bound without attach, doesn't touch a stale or missing instance; hence the null check. Tests should pin down four things. With setSquadType called, getSquadType returns that type even when the fragment type is 847. Without it, the existing mapping holds. attach creates a header presenter and unregistering detaches it exactly once. Unregistering a presenter that was never attached doesn't fail.